The ride tracking screen has several problems. Tapping the payment edit icon or the chat button before ride details have loaded crashes the app. The route line drawn behind the moving car is trimmed wrongly: points are skipped, and it can fail partway through. The free-waiting countdown is wrong when the gap is an hour or more, or when it crosses midnight. Denying the phone-call permission brings the request straight back. Taps before loading should do nothing, the line should start at the car, the countdown should be accurate, and a denial should be respected.

Four separate faults in this activity need fixing. I'll take them in turn, because each has its own cause.

The edit_icon and chatBtn click handlers both go straight through modelRideInfo.getData(). That field is only filled once the ride info arrives, so an early tap throws a NullPointerException. The simplest correct behaviour is to return early when modelRideInfo is null, so the tap is ignored. The chat handler is a one-line lambda, so it becomes a block to hold the check. I'm not adding checks on getData() or getDriver() being null. Those would be a separate concern, and I'd want to confirm in the response model whether they can be null before guarding them.

For the polyline, the loop runs i from 0 to locationIndexOnPath and calls points.remove(i). Each removal shifts the list left. After removing index 0, the old index 1 sits at 0, yet the next pass removes index 1. The loop therefore drops every other point, and with a long enough prefix it runs past the end of the shrinking list. The intent is to drop the first locationIndexOnPath + 1 points, so the driver's position can be put before what remains. Removing at index 0 each time does exactly that. A test should start with N points and index k, and check that the last N − k − 1 points are left in their original order.

The free-waiting timer compares "hh:mm:ss" times of day with no date. It then keeps only (millis / 60000) % 60 as minutes, so any gap of an hour or more wraps. An arrival just before midnight also gives nonsense. The ride data already carries an arrive timestamp, so I'll compute the remaining time from epoch values: (arrive_timestamp + waitingTime) × 1000, minus System.currentTimeMillis(). The old doc example adds waitingTime straight to seconds-of-day, which suggests it is in seconds, and the arrive timestamp is probably epoch seconds. I should double-check both units against the API. Minutes become millis / 60000 with no modulo. A negative result still lets CountDownTimer finish at once, the same as before. If the timestamp is missing or not numeric, Long.parseLong throws. The method already wraps its body in a try, so that probably just skips the timer, but it's worth confirming the catch does something sensible. The Javadoc also has to change, because it describes the old time-of-day arithmetic.

In onRequestPermissionsResult, callingTask() runs for any result. When the user denies, callingTask sees the permission is still missing and asks again, which is the nagging loop. I'll retry only when EasyPermissions.hasPermissions reports CALL_PHONE as granted. Other request codes handled here would also trigger a call if the permission happens to be held. That was true before as well, and I'll check whether this activity requests any other permissions.

Tests should cover these cases. A tap on either button with modelRideInfo null must not crash and must not start an activity. The countdown must read correctly for an arrival more than an hour away and for one that spans midnight. A denied permission must not call callingTask again, while a granted one must.